The transaction history list, and the other lazy list builders that add single header or placeholder rows, call a static single-item helper directly on LazyListScope. That call is probably not resolvable against the Compose foundation library, so these lists fail. They should build and show their rows as before.

Right now the builder adds the optional no-match row by calling LazyListScope.d with the scope, the stable key "no-match", a ComposableLambdaImpl wrapping the DetailsContentSwitchLambda, and a trailing int of 2. The other builders pass null keys with 3, except the network filter list, which passes the keys "search" and "empty" with 2. That int probably acts as a default-argument mask, with 2 meaning the key is supplied and 3 meaning it is defaulted. The trouble is that this static form is addressed on the interface type itself, and the interface probably does not expose it in a way Java callers can use.

I could rewrite each site as a direct scope.item(...) call with every argument spelled out. But there are many builders, and the mask meaning would then be re-derived at each one. I prefer one shared static entry point in the androidx.compose.foundation.lazy package with the same signature. That way every call site only swaps its owner type and keeps its arguments unchanged, and the mask handling lives in one place.

The null-key cases must keep falling back to positional identity. The "no-match" key must stay distinct from "held" and "previously-held". Every builder that uses the old call has to switch, including the ones not yet looked at.

A test should check that when the no-match row is present, it comes first under key "no-match". It should also check that header-first ordering still holds in the other lists.